Every Robolectric test that needs a running game repeats the same setup: it builds a bare Activity and assigns it to UnityPlayer.currentActivity by hand. The tests should get a ready game activity through one shared helper, so this boilerplate is not duplicated and does not drift between tests.

Right now ImmersiveTest's startGame builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then sets UnityPlayer.currentActivity to it. HeroWidgetTest does exactly the same thing. That couples each test to how the Unity player stub is wired. If the way the game is hosted changes, every test has to change with it. I want one entry point, UnityHost.startGame, that produces the activity and does whatever registration the host needs. Then the tests just take the returned activity. I pass null for now. Probably that means no launch intent or extras, but I still need to check what the helper does with it.

In this file, the only effect on imports is that the Robolectric and UnityPlayer imports go away, replaced by UnityHost. The rest of the setup stays the same: reading the window callback and decor view, and setting Immersive.delayMillis to 0. The helper must still leave UnityPlayer.currentActivity pointing at the returned activity, or the Immersive code under test will probably find no activity. The existing immersive assertions should keep passing unchanged against the helper-built game, and that is the check.